The subscription repository no longer matches the tracking and analytics interfaces it reports to. The start-trial call, the subscription event call and the screen properties read when a trial starts all use parameter and accessor names those interfaces no longer have. Subscription level and user id are still passed as nullable where non-null values are now expected. The entitlements state flow also needs to be usable as a plain list of strings. The repository should compile against the current tracking API and keep sending the same trial, subscription and screen information.

Today the repository reports to two places. `analytics.trackStartTrial` receives the offering, the product id and a string built from `purchaserInfo.allExpirationDatesByProduct` for the selected product, passed as `zuoraId`. `sendEvent` forwards to `tracking.trackSubscriptionEvent` with `paymentSystem`, `authenticationStatus = null`, and `triggerScreenName`/`triggerScreenType` read from shared preferences when the subscription is a trial. `saveTrialStartedScreens` stores those two preference values from `tracking.getEssentialProperties().screenName()` and `.screenType()`. All of these names are now out of date.

The fixes mostly rename. The value passed to `trackStartTrial` is an expiration date, so it goes under `expirationAt`, which also fits the data. The package type name becomes `productType`, the null slot becomes `isPremium`, and the two trigger screen values become `appScreenName` and `appScreenType`. The essential properties are now plain properties, so I read `appScreenName.name` and `appTab.name`. I keep the preference keys `KEY_TRIAL_STARTED_SCREEN_NAME` and `KEY_TRIAL_STARTED_SCREEN_TYPE`. The tab goes under the "screen type" key and then out as `appScreenType`. That pairing is a bit odd, but it keeps values already stored on devices readable, and I would rather not rename the keys while doing this.

The stricter part is nullability. `subscriptionLevel` in `trackEventWithOfferings` and `sendEvent`, and `userId` in `sendEvent`, become non-null. `SubscriptionTypeMapper.mapToLevel` already returns a non-null `SubscriptionLevel` and falls back to FREE when there is no entitlement, so levels coming from it fit without a fallback. I still need to check each call site. Wherever `userId` can be null today, the caller has to decide what to do, and I should not push a fake id into tracking. The compiler will point me to every one of them. `orderId`, `packageType`, `entitlementInfo` and `activePackage` stay nullable.

For `mutableEntitlements` I give the type explicitly as `MutableStateFlow<List<String>>`. Without it the flow probably takes the narrower type of `userDatabase.get().entitlements`. Then plain lists could not be assigned to it later, and the exposed `StateFlow<List<String>>` would only work through variance. The initial value, the stored entitlements, stays the same, so access checks before the first sync still work.

A test should check that a trial purchase calls `trackStartTrial` with the expiration string under `expirationAt`. It should also check that a later trial subscription event carries the saved screen name and tab as `appScreenName`/`appScreenType` with `isPremium` null, and that a non-trial event sends null for both. It should also check that `entitlementsFlow` starts with the user's stored entitlements.